LayoutHelper is reached through many near-duplicate factory names for the same layout params: frameParams, create, createFill, createFrameSized, createFrameGravity, createLayoutParams and createLayoutParamsWithGravity for frames, and linear, linearWithMargins and createLinearWithMargins for linear ones. Call sites such as CheckBoxRow should all use one consistent frame name and one linear name, so the helper API is easier to read and maintain.

CheckBoxRow builds its text view and its 18-wide CheckBoxSquare with LayoutHelper.frameParams, passing width, height, a gravity that flips with rtl, and four margins. Elsewhere the same kind of frame params comes from create, createFill, createFrameSized, createFrameGravity, createLayoutParams or createLayoutParamsWithGravity, and createFrame already appears in places such as FeedFragment. Having several names for one job makes readers wonder whether they behave differently. I'll settle on createFrame for frames and createLinear for linear layouts because those names are already in use, instead of coining a new one.

In CheckBoxRow only the method name changes. The arguments stay as they are, including the rtl-dependent 66/21 margins and the 5/3 gravity flags. That relies on createFrame having an overload that takes (int, float, int, float, float, float, float) and behaves exactly like frameParams. I still need to check this for every signature I redirect, because overloads that look alike but take int and float in different positions could resolve to the wrong one. After that, the old aliases can be removed once no callers remain. A quick layout check of CheckBoxRow in both LTR and RTL should confirm the margins and gravity are unchanged.